BiasCSVConv's main method builds its input and output folder paths with hard-coded Windows backslashes. On Linux or macOS it finds no directory and converts nothing. It should find and write to the same relative folders on any operating system, so the conversion works and can be tested off Windows.

Today `main` sets `path` and `path2` to string literals joined with `\\`. It builds a `File` from `path`, prints "No File/Dir" if that doesn't exist, and only proceeds when it is a directory. On a non-Windows system the backslashes are not separators. The whole string is read as one odd name relative to the working directory, so the folder is never found and nothing is converted. The fix is to build both strings from the same folder names, `..`, `OB_Analysis`, `A_AJOUTER`, then `z_BIAS_measurements` or `z_BIAS_measurements_extracted`, joined with `File.separator`. I keep the trailing separator so that later concatenation with file names probably still works unchanged. I use `File.separator` rather than moving to `Path` because it keeps the rest of the method's string-based handling as it is.

A test should create those folders one level above the working directory and drop in a small CSV with a single resonance peak. It should then run `main` and check that a `_magn.png` and the resonances CSV appear in the extracted folder with the expected peak frequency. It also needs to refuse to run if `../OB_Analysis` already exists and clean up after itself.